The notification stream's loading indicator depends on the in-house `progress` package, with its `ProgressState` and `RippleGifProgress`. The stream UI should use the Accompanist swipe-refresh indicator instead. The indicator's colour must keep following the enclosing API provider's progress colour.

Today `StreamProgressLambda` takes a `ProgressState` and a height. It draws `RippleGifProgress` and passes the height and `LocalApiProvider.current.progressColor`. `NotificationStreamComposables` imports the same `progress.ProgressState`, so the stream UI is tied to that module in two places. I plan to import Accompanist's `SwipeRefreshState` aliased as `ProgressState` in both files. That keeps the `invoke(state: ProgressState, height: Dp)` signature and every call site that names the type unchanged. Renaming the type everywhere would be more churn for no gain.

The body calls `SwipeRefreshIndicator`. I map the state to `state`, the height to `refreshTriggerDistance`, and the progress colour to `contentColor`. One thing to check: height now means trigger distance, not a drawn size. That changes visual behaviour, so I'll probably need to look at how callers choose that value. Callers that build the state also need a look, because they likely construct a `progress.ProgressState` today and must build a `SwipeRefreshState` instead. A UI test should confirm the indicator picks up the provider's progress colour.